The download screen's list rows no longer line up with the rest of the download module. The row renderer, which draws search results, episodes and download records, still casts to the old view model, result, episode, state and record types, and it still calls the old row components. Everything around it has moved to the current repository, candidate, episode info and danmu record types. The row renderer needs to be brought in line with those types so the screen builds, each row casts to what it is actually given, and row clicks keep working.

`ListRowContent` runs in three modes. Mode 0 draws a search result row and mode 1 draws an episode row. Every other mode draws a download record row. In modes 0 and 1 it casts `payload` to the download view model, and in the record mode it casts `payload` to a `SimpleDateFormat`. It reads each item from `episodes` by index. All three modes share the same change-bit bookkeeping and call `composer.P(dirty & 1, (dirty & 0x93) != 146)` before drawing. The search and episode modes cache a click action, a `b7.t_2` of kind 3 or kind 2 built from the view model and the item, and then hand the item to a row composable.

The surrounding code now uses `CacheRepository` for the screen's state holder and `DownloadAnimeCandidate` for search results. Episodes are `EpisodeInfo`, with `EpisodeDownloadUiState` and `DownloadState` for per-episode progress, and records are `app.danmu.DanmuDownloadRecord`. The click action `b7.t_2` casts its owner to `CacheRepository` and its item to `DownloadAnimeCandidate` or `EpisodeInfo`. If this file kept casting to the old types, it would fail to build. Even if it built, the objects it stores in the cached action would not match what the action casts them to when it runs. The row components have also moved into `DownloadComposablesKt`, under the names `ActionRow`, `StatusChip` and `StatusIcon`.

I am keeping every part of the control flow as it is and changing only the types, the imports and the three call targets. The alternative would be a thin adapter that wraps the new types in the old ones. That would leave two parallel vocabularies in the download module, and the cached click actions would then hold wrappers instead of the real repository and items. Changing the types directly keeps the composer group keys (494278959, -1856252052 and -1331293627), the cache checks and the argument order exactly as they are. I am also updating the comment on `payload` so that it names the new payload and item types.

Some behaviour has to come through unchanged. An episode with no entry in `getEpisodeStates()` must still be shown with a default built from the Idle state, 0.0F progress and an empty message, now expressed as `EpisodeDownloadUiState` with `DownloadState.Idle`. Episode rows must still be disabled whenever `isDownloading()` is true. Selection is still read as `getSelectedEpisodeIds().contains(episode.id)`. The toggle in `b7.t_2` boxes the id with `Long.valueOf`, so `EpisodeInfo.id` is probably a primitive long. The contains check then boxes it to a `Long` and still matches. The loading flag in the search mode is still read on every call and is not part of the cached action.

Other places need to change alongside this file. Whatever constructs `ListRowContent` must now pass a `CacheRepository` as the payload and lists of the new item types. I still need to go through those call sites. `PanelContent` and `GroupListItem` are already moving to the same types, so they should agree. I also need to confirm that `ActionRow`, `StatusChip` and `StatusIcon` accept their parameters in the order this file passes them. The names do not say much about which row each one draws, and a mismatched overload would be easy to miss.

A test should check each mode against its click and display behaviour. Clicking a search result row should set the repository's `selectedAnime` to that candidate. Clicking an episode row should add its id to the selected set, and clicking it again should remove it. An episode missing from the state map should render as Idle with zero progress. While a download is running, episode rows should be disabled. A record row should render with the shared date format and should not have a click action.